The generated binding classes for the row layouts (the cab selection row, among others) import DataBindingComponent, a drawable lookup helper and a text-setting helper from an unnamed package rather than from the real data binding and AppCompat libraries. These classes should depend only on the standard framework types, so that the bindings build cleanly against the actual libraries. Setting text and choosing the checked or unchecked icon should behave as before.

Right now RowSelectCabBindingImpl brings in DataBindingComponent, ResourceDrawables and TextBindingAdapter from an unnamed package. executeBindings resolves dataIconRes through ResourceDrawables.getDrawable using mboundView3's context. When any bit in 0x3 is dirty, it sets the model and plate text with TextBindingAdapter.setText and sets the icon. Those helpers are not the library's own classes. Each one has a direct counterpart in the libraries the project already uses: androidx.databinding.DataBindingComponent, AppCompatResources.getDrawable, and androidx.databinding.adapters.TextViewBindingAdapter.setText. The arguments are the same, so I can swap the imports and call sites without touching the dirty-flag logic. I could write local wrappers instead, but that would keep the parallel types around for no benefit.

The same swap has to be made in the other binding impls: the fare breakdown row, the speed data row, trip report, settings and history details. Settings also needs its constructors changed to accept DataBindingComponent in place of BindingComponent. UnitSuffixFormatter stays for now. I should check that a null data value still produces null text and the unchecked icon. A test should bind a row with selected true, false and null, and confirm the text and the drawable that result.